The map address picker's test class has a case that waits for places near the located position and picks the first one. The activity is opened the way the community tab opens it: with a city and a position of 0,0, meaning nothing is located yet. That case therefore tests a state the setup never creates. The class should only cover the picker's search, so it stays consistent with how the picker is really opened.

The setup builds `BaiDuMapActivity` with `cityName` 深圳市 and `latitude`/`longitude` both 0, which the class comment calls "no position yet". `picksAPlaceNearTheLocatedPosition` then uses `TestUtil.waitFor` to wait until `lv_current_list` has entries. It clicks the first one and asserts RESULT_OK, a fixed place name (阳光花园), an address, a district, a latitude of 22.5412 and that the activity is finishing. All of that assumes a real position and a nearby-places lookup returning fixed data. Neither comes from this setup, so the test probably depends on something outside it, such as a live lookup. It does not match the scenario the class claims to model. I could fake a located position in this class instead. But that would change the fixture every other test here shares and would go against the stated scenario. So I am dropping this case and leaving the class to the search behaviour.

Once the case is gone, `android.app.Activity` and the static `assertTrue` import are no longer used, so they go too. `assertEquals`, `shadowOf` and the other imports are probably still needed by the remaining search test, but I need to check that before compiling. I will also reword the class Javadoc so it says these are the picker's search tests for the community-tab setup. If nearby-place picking is to be tested later, it belongs in a fixture that supplies a real position.